Several install and notice screens call Android framework methods with bare numeric literals, such as 63 for the HTML parsing mode, 0 and 8 for visibility, and a large number for gravity. Readers cannot tell what these numbers mean without a comment or a lookup. The calls should state their intent by name, and the on-screen behaviour must stay exactly the same.

In PairingWifiPasswordFragment, the label for mChooseAnotherWifiButton wraps one of two strings in u tags. The string depends on whether wifiList.size() > 1. The markup is parsed with HtmlCompat.fromHtml(..., 63). That 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, so the fix is to use the named constant there. Another fragment already needed a comment to explain the same literal, which shows the name is clearer. The constant has the same value, so parsing does not change. The underline and the choice of string stay as they are. This file needs no new import, because HtmlCompat is already referenced.

The same cleanup applies to NoticeReceptorSwitchInfoFragment. It also applies to NoticeFragment, which gets View.VISIBLE and View.GONE and Gravity.START | Gravity.TOP. That file needs an added Gravity import. Other screens probably have more literals of this kind and still need a look. No test has to change, because behaviour is identical. At most, a check could confirm that the button text still renders underlined when wifiList has one network and when it has several.